The transfer test confirms that a transfer between a rouble and a dollar wallet is stored with the right wallets, but never checks what the user actually sees. It should confirm that the main screen's purse list shows both wallet balances updated by the transfer.

Today the test sets a RUB→USD rate of 0.0125, opens the operation list for the purse and makes a transfer. It then only checks, through WalletHelper, that the source wallet is "Russian Ruble" and the target is "US Dollar". A transfer that saves correctly but moves the wrong amounts, or never reaches the balances on the purse list, would still pass. I want the same end-to-end check that OperationsTest now makes for a keypad entry.

OperationsTest gains a package-visible `balance(purse, wallet)` helper that reads a wallet's figure from ActivityMain3. I will call that helper rather than copy the view-text walking. The seeded amounts in the "Debt" purse are not fixed by this test, so I read both balances after the rate is stored and before the operation list opens. After the transfer I assert deltas, not absolute values: roubles minus 1000 and dollars plus 12.25, with a 1e-9 tolerance. The helper strips spaces before parsing, so grouped thousands should not break it. I make these checks before `list.pause().resume()`, so the later list checks stay as they are.